The group subscriber screen's search handler is written against interface and event type names that are unclear and do not match the RxJava and RxBinding APIs by their public names. It also carries an internal JVM annotation. It should compile cleanly against the real library types so it can be built and maintained.

Right now GroupSubscriberSearchHandler implements rx.b.b_2, and its create factory returns that same type. Its call method has the LambdaForm$Hidden annotation, imported from java.lang.invoke. Inside call, the event is cast to com.jakewharton.rxbinding.a.a.a.c_2 and passed with the captured SearchView to activity.onUserSearch. These names are unclear and do not line up with the public library API. The annotation is internal to the JVM and has no business in application code. In practice, rx.b.b_2 plays the role of rx.functions.Action1, and the event is a SearchViewQueryTextEvent from rxbinding's support.v7 widget package.

I will switch the interface and the factory's return type to rx.functions.Action1. I will cast to SearchViewQueryTextEvent, drop the annotation, and drop its import. The sibling error and response handlers in this package get the same treatment, so they all stay consistent.

I am keeping the behaviour as it is. The SearchView still comes from the value captured at creation, not from the event, and an event of any other type still throws ClassCastException.

onUserSearch's parameter type probably needs to become SearchViewQueryTextEvent as well. I still need to check the activity and the call sites that subscribe these handlers.

A test should check that a query event reaches onUserSearch together with the captured SearchView.